When a seller's details cannot be loaded because the seller does not exist, the seller detail screen still has its follow row and its comments row. Tapping them should not crash. The follow row should tell the user again that the seller does not exist, and the comments row should open nothing. This needs a regression test.

The existing test covers the first half of this case. A signed-in user opens SellerDetailActivity for seller id "999", the backend answers with the "商家不存在" toast, and the username field stays empty. After that, nothing checks what the ll_sellerdetail_attention and ll_sellerdetail_comment rows do while the seller model is still unfilled. Their click handlers probably read fields of a seller that never loaded, and that is where a crash would come from. The only change is in this test class. No production code changes with it, so the activity is assumed to already handle these clicks, and the test pins that behaviour down.

The test repeats the same setup and waits for the first toast. Then it calls ShadowToast.reset() so that the next wait cannot pass on the old toast. It clicks the follow row and waits until "商家不存在" appears again. Then it clicks the comments row and asserts that getNextStartedActivity() is null. For that assertion I need a static import of assertNull.